On the profile edit screen, two things go wrong. When a user has declined the camera permission once, the rationale dialog appears, but tapping the confirm button only closes it, and the system permission prompt never comes back. Also, the chosen image path is lost when the activity is recreated, for example on rotation or after process death. Both should work as users expect.

The @OnShowRationale handler, showRationaleForCallPhone, wires phoneDialog so that onRightClick only calls dismiss(). Because request.proceed() is never invoked, the PermissionsDispatcher flow stops at the rationale, and the camera prompt cannot reappear from this path. The fix is to call request.proceed() after dismissing in onRightClick, and that means making the request parameter final so the anonymous CallBack can capture it. The left button stays a plain dismissal. I'd guess the user is meant to treat it as "cancel", though request.cancel() might be worth a look later.

For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. The platform calls that overload only for activities declared persistable, so on an ordinary recreation currentPath is never written, and onCreate probably finds nothing under "currentPath". I'll add the one-argument override with the same isEmpty guard and the same key. I'll keep the existing overload rather than delete it, since it does no harm, and I'll update both Javadoc comments to say what really happens. A test should rotate or recreate the activity after picking an image and check that currentPath survives. A second test should deny the camera permission once, press the right rationale button, and check that the system prompt shows again.